The panel link has three problems. Requests to the panel are written on whatever thread calls them, often the UI thread, and every caller has to deal with an IOException. The panel's cloud service can announce that it went offline or came back online by itself, but those announcements are not handled. And when the link drops, the socket is left open. Requests should be sent in order without blocking the caller, and a failed send should show as a lost connection. Online and offline announcements should update the panel state or alert the user.

Today `send` is a synchronized method that writes the XML to `output` and flushes it on the calling thread, and it declares IOException. `requestStatus`, `sendSerialNumber` and `sendRegistration` pass that exception on, so every caller has to catch it. Socket I/O then runs on whatever thread makes the request. On Android that is probably a UI thread some of the time, and it can stall. The synchronized keyword only serialises callers. It does nothing about which thread the write happens on.

I am giving the class one single-thread executor and having `send` queue a Runnable that does the write and the flush. A single thread keeps the requests in the order they were called, which the synchronized version also guaranteed, and the caller returns at once. Because the write now happens later, an IOException can no longer reach the caller. Inside the Runnable I turn it into the same message the read loop posts when the link is lost, `uiHandler.obtainMessage(1, 0, -1)`, so the UI has one signal for a dead link. With that, the `throws IOException` clauses go away from `send` and the three request methods. Callers that still catch IOException around these calls will no longer compile, because Java rejects a catch for a checked exception that cannot be thrown. Those call sites in the screens that use this client need a look.

When the read loop ends it logs "link lost" and posts state 0, but it never closes the socket. I am closing it there before posting, and logging any close failure. This also makes writes still waiting in the queue fail quickly. One edge case follows from that: a dropped link can now produce more than one state-0 message, one from the reader and one from each queued write that fails. The handler for message 1 should be checked to make sure a repeated state 0 does no harm.

The panel can also push `<event source="CPX.cloud" type="online|offline">`. `handleCloudReply` returns false for anything that does not start with `responseStart`, so these events currently go on to the general event handler and nothing reacts to them. I am checking for them first, with `eventStart` and the `source` attribute. Type "online" sets `AppGlobals.panelState` to 5, the same value a status of "0" sets. Any other type goes to the offline handler with the type as the reason. The existing status-reply branch already builds a Bundle with "Panel_is_in_offline" and sends it to `offlineHandler`. I am moving that into a small private `offline(String)` helper so both paths share it. Returning true for these events keeps them away from the event handler. I am also updating the class comment to list the event.

In the registration reply, the popup and the success bookkeeping are currently two separate if blocks. I am making each status a single branch: 4 sets panelState 111, 11 shows the already-registered popup, and 0 sets `registrationStatus`, stores the serial, clears first-run, and only then shows "RegistrationSuccessful". With that order, the stored state is already in place when the popup appears.

Tests should check the following. Several sends reach the stream in call order. A write that throws posts message 1 with arg1 0 and does not throw to the caller. Online and offline events from `CPX.cloud` set state 5 or reach `offlineHandler` with the type, while events from other sources still return false. The socket is closed when the read loop ends. Registration statuses 0, 4 and 11 each produce their own outcome.